When an upload is cancelled while the uploader is sending it, the entry stays in the queue, and the next pass of the uploader picks the same cancelled entry again. A cancelled entry should leave the queue and should still never be reported to the client as uploaded.

Right now `run` gets `CANCELLED` back from `uploadEntry` and just hits `continue`. It never calls `changeEntryState` or `deleteEntry`, so the record stays in `entryQueue` exactly as it was, and the next loop iteration selects it again. The comment says the cancel is left to "the state change that cancelled it". That evidently does not take the entry out of the uploader's path. I could route a cancel through the failure branch, `changeEntryState(currentEntry, 0, false)`, but that is the path meant for entries that should keep their files and stay around. A cancel is final for this record, so it belongs with success: `deleteEntry(currentEntry, true)`.

The client still gets no `notifyEntryUploaded` for a cancel, but the queue is now updated for it, the same as for the other outcomes. The control side replaces a re-queued entry with a copy under a new id and shows progress for the last match from `findEntries`. That probably relies on the old record disappearing. Because the delete also removes files, I still need to check that such a copy does not share files with the cancelled original.

A test should pin down three things. A cancelled entry is gone from the queue and not retried. It produces no upload notification. Success still deletes the entry, and a nonzero non-cancel status still keeps its files.